The setters and static helpers of MessageDialog use parameter names that do not match what they pass on. setResult takes "index" but sets the note rows. setTooltip takes "image" but sets the title. setAltText takes "velocity", setHint takes "threshold", and show and showDialog call the dialog "settings" and the detail item "listener". Anyone reading or calling this API is misled about what each value means. Please give these parameters names that describe what they carry, and drop the needless cast in the one-argument show. Nothing the dialog does should change.

Each setter in MessageDialog hands its argument straight to a method on `content`. The parameter names say something else. setFooter's `message` goes to setPrimaryUrl. setResult's `index` goes to setNoteRows. setButtonText's `label` goes to setNote. setTooltip's `image` goes to setTitle. setAltText's `velocity` goes to setSecondaryText, and setHint's `threshold` goes to setSecondaryTooltip. I will rename each parameter after the content property it feeds: `url`, `rows`, `note`, `title`, `text` and `tip`. I am keeping the public method names. Renaming setTooltip or setButtonText would break callers, and what is wrong here is the misleading local names.

In the static helpers, `settings` is really the MessageDialog being shown, so it becomes `dialog`. `listener` is a DetailItem passed to setListener and then to content.setItem, so it becomes `item`. In showDialog only the names change. The pack, the preferred-size check on width, positionOnOwner, setVisible and the dispose in the finally block stay exactly as they are.

The one-argument show currently casts null to DetailItem before calling the two-argument form. That cast only matters if some other two-argument show takes a reference type that null could also match. I still need to check the whole class for such an overload before dropping the cast. If there is none, a plain null resolves to show(Component, DetailItem) as it does now.

Parameter names are not part of the Java binary interface, so callers need no changes. The same kind of cleanup is going on in sibling classes, such as the `hasExtra` flag in InfoPanel and the renamed bundle and initComponents in AgreementDialog, so I will keep the naming style consistent with those. A test should show that behaviour is unchanged. Each setter should still reach the same content property with the value given. show(parent) should still open a dialog with a null item without a compile-time ambiguity. The dialog should still be disposed even when setVisible returns or throws.